Story items loaded from the backend carry no stickers. The app drops the item's sticker list, so tests have to build location, product, poll and question stickers by hand. Stories should show the stickers the backend sends, so tests exercise the real parsing path and not made-up objects.

Right now the `Media` parser reads a story item's "location" field into a `Venue` inline, but it has no case for "story_stickers", so `media.mentions` stays empty for stories from the backend. To cover sticker taps, `LocationPageTest` builds a `ReelMention` of type LOCATION with a new `Venue` whose id is "212988663". `ProductTagTest` and `StoryStickersTest` build their product, poll and question stickers the same way. I'll pull the venue reading out into a `parseVenue` helper. I'll then parse each element of the "story_stickers" array with a `parseSticker` that reuses it for a location sticker's place. Null fields are skipped, and "type" is upper-cased and mapped onto `ReelContextType`.

With that in place, the location test can take the first LOCATION item from `viewer.getCurrentItem().getItems(...)` instead of building one. The `Venue` import then goes away. The backend fixtures probably need stickers added to the friend's first story item, so that still needs a look. The test should pin down that tapping the parsed sticker opens place 212988663's page.